The forecast solution cache does not line up with the shared solution loader it sits on. Its read, write and request-building overrides use names and a bridge method (`loadItems`) that differ from the hooks its Mkds parent and the other prefetchers now use. Its request also sends the cache key (apiVersion) where the server expects the course id. Forecast solutions should be read from and saved to the forecast store, and fetched with the forecast data version and the right course id, in the same way as the question side.

Right now ForecastSolutionCache extends MkdsSolutionPrefetcher and overrides `loadSolutionArray`, `storeSolutionPures` and `createRequest`. It also keeps a `loadItems` bridge that returns `IJsonable[]` by calling `loadSolutionArray`. The parent is being moved onto a common set of hooks: `loadFromCache`, `saveToCache`, `fetchFromNetwork` and `requestFetch`, with its own `loadRemote`/`loadLocal` IJsonable bridges dropped. The parent's `buildRequest` is the factory that both its sync and async fetch paths call. If the forecast subclass keeps its old names, its KvStore lookup of `ForecastSolutionPureBean` and its forecast data version probably never get used, and it falls back to the Mkds store and `getMkdsDataVersion`. ForecastQuestionCache is getting the same treatment, so the two forecast caches should end up matching.

So I rename the three overrides to `loadFromCache`, `saveToCache` and `buildRequest` and keep their bodies, which are the KvStore read keyed by apiVersion and id, and the bean list write. The callback type becomes `SolutionPureLoader.SolutionPureFetchCallback`, and the `loadItems` bridge and the `IJsonable` import go. I override the parent's `buildRequest` instead of adding a separate factory, so the parent's `fetchFromNetwork` and `requestFetch` pick up the forecast request with no duplicated fetch logic. This only works because the parent's `buildRequest` now returns `SolutionRequest2`, so the return types match.

The request itself should pass `courseId` rather than `apiVersion`. The question-side Mkds prefetcher documents that courseId goes to the server and cacheCourseId only keys the local store. `apiVersion` is the value handed up as cacheCourseId. `useLocalCache` is still passed through, so a retry that turns it off still takes effect. A test should check three things: a forecast loader reads and writes `ForecastSolutionPureBean` under the apiVersion key, and the built `SolutionRequest2` carries courseId and the forecast data version.